The listener classes that ad banner and native loads use have numbered names like `AdsMgrLoadBannerClosure2` and `RdFacebookLoadNativeClosure1x1`. These names do not say which listener each implements or which ad object it serves. The classes should get descriptive names, and ad behaviour should stay exactly the same.

In `AdsMgr.loadBanner`, once the statistics call is sent, the code passes `AdsMgrLoadBannerClosure2` to `m_ads?.loadBanner`. It hands over the `isFirst` flag, the manager, `ad_seq`, `ad_type`, `arrAdsInfo` and the container. The "2" says nothing about the class. The Facebook native listeners are worse: the "1x1" class reacts to `mAdBanNative` and calls `banInflateAd`, while the "2x1" class reacts to `mAdNative` and calls `inflateAd`. I'll give each class a name built from the method and the listener or ad type it handles. For this file that means a banner-listener name. The constructor arguments stay the same, and only the class name at the call site changes.

This is only a rename, so each class must keep its constructor signature and body. The call in `AdsMgr` needs updating. So do the `withAdListener` calls in `RdFacebook`, and I must make sure each native ad object still gets the listener that checks that same object. In those calls I also want to change `this@RdFacebook` to `this`. I still need to confirm that `this` there really is the `RdFacebook` instance and not some inner receiver. A test should show that a banner load still calls back into `AdsMgr` with the same seq, type and position. It should also show that native and native-banner loads each inflate their own ad.